The explore module's image helpers in ImageLoader still return Glide 3 builder types, which no longer match Glide's API or the local image factory. Both helpers should return Glide's current drawable request builder, under the names `load` and `loadRes`, so callers compile and keep chaining.

Today `loadImage` resolves a key through `ModuleJsonUtil.getLocalPath`. According to its comment, when no local path is found the key goes to Glide unchanged. A relative local path is made full before `ImageRequestFactory.load` gets it. The method's declared type is `DrawableRequestBuilder<String>`, but `ImageRequestFactory.load` returns `RequestBuilder<Drawable>`, so the types no longer agree. `loadResourceImage` declares `DrawableTypeRequest<Integer>`, yet `Glide.with(context).load(res)` yields `RequestBuilder<Drawable>` in the newer API. I am changing the return types and the names but not the loading logic. I keep the drawable default rather than switching to `asBitmap`, because every branch already produces drawables.

I am also shortening the names to `load` and `loadRes`, so every caller has to be renamed. Callers probably chain Glide 3-only calls such as cross-fade or placeholder helpers. Those still need a look and may have to move to request options or transition options. A test should check three things. A URL or absolute key is passed to Glide as it is. A plain key resolves under the "images" folder through `ExploreFileUtils.toFullPath`. `loadRes` returns a builder that can be chained.